In the Octoblow duplicate-arms model, the local variables holding each arm segment's PartDefinition are named cube_r1 through cube_r20. The part names passed to the builder are RightArm_r1 to RightArm_r10 and LeftArm_r1 to LeftArm_r10. The nearby comments refer to segments by those part names, so the variable names do not line up with them: LeftArm_r1 sits in cube_r11, for example. Matching a mirrored left segment to its right-hand partner is harder than it needs to be. Each variable should carry the same name as the part it holds, and the model's geometry, UVs and part names must stay exactly as they are.

Inside the layer definition, the right arm builds ten child parts under RightArm and the left arm builds ten under LeftArm. Each result is stored in a local PartDefinition. The string names handed to addOrReplaceChild run from RightArm_r1 to RightArm_r10 and from LeftArm_r1 to LeftArm_r10. The Java variables instead count straight through as cube_r1 to cube_r20, so the left arm's first segment is cube_r11 while its part name is LeftArm_r1.

That offset is what makes the code awkward to read. The comments above the left arm speak in part names. They say the first left segment matches RightArm_r10, with the x offset and the y and z rotations negated, the x rotation kept, and mirror() flipping the UVs. The pairing runs in both directions: LeftArm_r10, at offset 7.9285, mirrors RightArm_r1 at -7.9285. To check a pair, a reader has to turn cube_r20 into LeftArm_r10 and cube_r1 into RightArm_r1 in their head. Naming each variable after its part removes that step and makes the comments line up with the code.

The only thing I am changing is the twenty local identifiers. Every builder call keeps its texOffs, addBox extents, CubeDeformation, mirror()/mirror(false) pairing and offsetAndRotation values. The string names stay the same too. They are what the baked ModelPart tree is keyed on, and setupAnim or anything else that looks up a child by name depends on them. I considered the other direction, renaming the parts to fit the variables. I am rejecting it: the part names are the externally meaningful ones, and changing them could break lookups and leaves the comments wrong.

Java identifiers are case-sensitive, so RightArm_r1 sits fine beside the existing locals RightArm and LeftArm without shadowing them. I still need to check the rest of the method for any other local that already uses one of these twenty names. If one does, the code will not compile, and the compiler will say so immediately. These locals are probably only assigned and never read, since the children are registered on their parent when created. Before finishing I will still search the file for any remaining reference to a cube_r name. One stale reference would be a compile error, not a silent change in behaviour.

Nothing else should need to move. The comments already use the part names, so after the rename they describe the variables directly. The root, Waist, RightArm and LeftArm definitions keep their pivots: 5 units either side of the waist and 10 above it. The comment about the 64x64 texture size covering every UV footprint stays true, because no texOffs or box size changes. Any IDE warnings about unused locals will carry over unchanged, just under the new names.

Since the intended result is identical output, a test should compare the baked structure. Under RightArm and LeftArm it should find children named RightArm_r1 to RightArm_r10 and LeftArm_r1 to LeftArm_r10. Each child should have the same initial pose and the same cube dimensions and UV origins as before. A useful extra assertion is the mirroring relationship itself. Each left segment's x offset and y and z rotations should be the negation of its right partner's, and its x rotation should be equal. That pins the geometry the comments describe, so a later edit that breaks the symmetry gets caught.